The remote console's "redirect to file" toggle misbehaves in two ways. When the capture file cannot be opened, the button stays pressed and its tooltip says "Stop the remote data capture." even though nothing is being captured. Switching the part the action is bound to also leaves the console-manager listener registered according to the wrong part. The toggle and its tooltip should reflect whether a capture really started, and the listener should follow the part the action is currently bound to.

Right now `setActivePart` and `init(IViewPart)` assign `targetPart` first and only then call `bindTo`. Inside `bindTo`, the final check that registers the property change listener with the console manager tests `targetPart`, not the `part` argument. The unregister step earlier in `bindTo` probably also depends on `targetPart`, so I still need to confirm its condition. Because the field is already overwritten, `bindTo` never sees the previously bound part. I will call `bindTo` before assigning the field, so `targetPart` still holds the old part while unbinding. The register check will test `part`, so the listener is added only when there is a new part. A null part then leaves nothing registered, and binding over an existing part removes the old registration first. Making `bindTo` assign the field itself would also work, but keeping both callers in the same order is a smaller change.

In `run`, after `startCapture` returns, the tooltip is always set to the "Stop" text. If opening the writer throws an `IOException`, `startCapture` only calls `setError`. I will uncheck the action in that catch block and set the "Stop" tooltip only if the action is still checked afterwards. A test should make the capture file unwritable and check that the action ends up unchecked without the "Stop" tooltip. A second test should rebind the action from one part to another, then to null, and check that the listener is registered exactly when a part is bound.